In the "top plan by cost" list, every cell shares a single cost module object, so its view references end up pointing at whichever cell was bound last. Updates and clicks can then land on the wrong cell. Each cell should drive its own views, and re-binding a cell should not keep stacking extra spacing between its inner items.

Today TopPlanByCostDelegate builds one CostModule lazily through moduleLazy, and every ModuleViewHolder receives moduleLazy.value. The doc comment already admits that the module's view fields follow the last-bound cell. With more than one holder on screen or recycled, that shared state means binding one item can mutate another item's views. The fix is to give each holder its own CostModule when it is created. The holder already carries a module property, so binding can rely on that and the lazy instance is no longer needed. I will update the comment to say that each holder owns its module. Whether moduleLazy can be deleted depends on whether anything else in the file still uses it, which I still need to check.

The inner RecyclerView setup adds a SpacingDecoration every time the setup block runs. With per-holder reuse this runs again on each rebind, so spacing grows. I will add the decoration only when itemDecorationCount is 0. A test should bind two items to two holders and check that each holder's views show its own data. It should also rebind one holder and check that there is still exactly one decoration.